The world method that sends an entity status byte to clients is called `onEntityEvent`. That name reads like a callback that receives an event, not a call that sends one, so it gets confused with the client-side `handleEntityEvent`. The method should get a name that says it sends the event, and every caller should use that name.

Today, when server logic wants clients to play an effect, it calls `level.onEntityEvent(entity, byte)`. MobEntity does this in two places. It sends byte 20 on an else branch, and it sends byte 30 to the player whose shield gets a 100-tick cooldown. Many other entities and goals call it the same way, for example Blaze, Rabbit, Squid, fireworks, ServerPlayer death, armor stand hits and the TNT minecart. Several comments describe a pairing: the server broadcasts and clients react in `handleEntityEvent`. The `on` prefix hides that pairing, because it makes the sending side look like the receiving side.

I am renaming the method on the level to `broadcastEntityEvent` and updating every call site, not adding an alias. Keeping both names would keep the confusion alive. This is purely a rename. The event bytes, the `isClientSide` guards and the order relative to sounds and discard all stay exactly as they are. The compiler will catch any call site I miss, including files not listed here, and any overrides in world subclasses need renaming too. Tests should check that each event byte still reaches clients unchanged.